The panel tests for issue 8, covering the city and specialty search panels and the forms' combo lists, fill the app's database by running raw INSERT statements against its tables through the GeneXus connection manager. The rows never pass through the app's real sync path, and the tests are tied to exact table and column names. Both the search tests and the forms tests should get their cities, specialties, list rows and device data the way the app really gets them, from synced data. Otherwise they check panels against rows the app would never receive that way.

Right now PanelsSearchTest has a static sql helper. It takes the connection from DBConnectionManager for MyApplication's remote handle and runs execSQL. Its @Before method inserts four Cidade rows and three Especialidade rows. PanelsFormsTest imports that helper statically. It uses it to insert TipoAlergia, IntervaloTempo and PeriodoDia rows, and its device() method uses it to insert Sobre, Aplicativo and Dispositivo rows. So both classes depend on the schema's exact column lists and skip the sync path that fills these tables in the app.

I want both classes to load their data through a sync call instead. The calls harness AppTest offers probably takes a command like "sync <path>" and returns "sync committed\n" once the answer is applied. I'll put one answer file at src/test/resources/panels.json. It holds the four cities, three specialties, the forms' lists, and a device of an application. PanelsSearchTest will expose that path as a shared constant so PanelsFormsTest can use the same one. I'd rather share one fixture than write a file per test, because the search rows and the form rows don't conflict.

The @Before method becomes a sync that asserts the exact "sync committed\n" output. That way a failed sync breaks the setup loudly instead of leaving the tables empty without any sign. The sql helper and the MyApplication and DBConnectionManager imports go away, which means PanelsFormsTest must drop its static import and get a private sync of its own.

Some edge cases matter. alergiaEnviar first checks the empty lists, so its sync has to stay after that first assertion. The advanced-request form has a row only for interval 0, not period 0, so the JSON must keep that gap. The existing expected outputs, such as Manhã and Tarde with ids 1 and 2, must still match the synced data exactly.